The filter settings screen, like other parts of the app, uses the optional-value type from a package imported as `com.google.a.a.i`, whose methods have single-letter names such as `c()`, `d()` and `b()`. This makes the code hard to read and keeps it on a different optional type from the rest of the codebase. It should use Guava's standard `Optional` with readable accessors, and the screen's behaviour should stay the same.

In this fragment `mCurrentUserFilter.getLookingFor()` returns the `com.google.a.a.i` type, and the code unwraps it with `d()` before checking for null. The load subscriber casts `result.first` to `i` and calls `c()` to get the `UserFilter`. Going by the other call sites, `d()` behaves like `orNull()`, `c()` like `get()`, `b()` like `isPresent()` and `a(x)` like `or(x)`. `UserFilter.getLookingFor` is moving to `com.google.common.base.Optional` built with `fromNullable`, so this fragment has to use that type too. Otherwise the `i` casts and calls no longer match what the model returns.

Mapping each accessor to its Guava equivalent keeps behaviour the same. A null `lookingFor` still selects the "both" button, and the load path still calls `get()`, which probably throws if the result is empty, as `c()` presumably did. I keep the raw casts as they are instead of adding generics, to keep the change narrow. `UserStore`, `MessagePresenter` and `UserServiceImpl` move to the same type, and any remaining `com.google.a.a` imports elsewhere still need a look. A test should check that a filter with no looking-for gender selects "both" and that a loaded filter is assigned to `mLoadedUserFilter`.